The subscribe dialog in PlayClickListener gets its window layout params from an unclear helper, androidx.lifecycle.l1_2.b(window, 0). Several other dialogs do the same. That call's meaning is opaque, and the bare 0 hides the intent of a transparent background. I want this spelled out through a readable shared dialog utility so the code can be maintained, with no change in behaviour.

Right now the subscribe dialog calls androidx.lifecycle.l1_2.b(dialog.getWindow(), 0) and then copies the window's current attributes into the returned params with copyFrom. After that it sets gravity and size for a bottom-aligned, full-screen sheet. The name l1_2 says nothing, and the literal 0 only makes sense as a colour, probably the window background. Other dialogs repeat the same pattern: EpisodeLinkCallback, MediaActionClickListener, ResultObserver, DispatchingClickListener, DetailActionListener and MultiActionClickListener. So I'm routing all of them through one named helper, Dialogs.newLayoutParams, instead of patching each call site on its own.

Color.TRANSPARENT equals 0, so passing it keeps the value identical while stating the intent. That means importing android.graphics.Color here along with the Dialogs utility. The copyFrom and the gravity and size settings stay as they are. Before switching, I still need to check that the new helper really does what l1_2.b did: set the background and return fresh params. A test should confirm the subscribe dialog still appears transparent, bottom-aligned and full-screen.